When the Huanxin chat login task fails, the caller is never told, and the progress dialog can stay on screen. This happens when the server returns nothing, when the response has no code or a code other than success, when the JSON is malformed, or when the chat server login errors out. The retry on an unrecognised response can also repeat without end. Every failure path should close the dialog, report failure through the data callback, and retry at most once.

Today the result handler in LoginHuanXinTask only does real work on the success path. An empty result is ignored with a "nothing to do" comment. An empty code returns silently. A code other than "1" falls through. The catch block swallows the exception. The chat login onError only logs "登录聊天服务器失败！". In each case `pd` stays up and `datacallback` never fires, so the screen waits forever. The retry branch sets `isSecondTimes` on the current instance, but the new LoginHuanXinTask starts with its own flag unset. A second bad response therefore spawns yet another task.

I'll write one helper that cancels `pd` if it is showing, nulls it, and calls `datacallback.callBack(false)` after a null check. Every failure branch calls it, including a new else for codes other than "1". onError fires on a background thread from the chat SDK, so I post the helper through `caller.runOnUiThread` before touching the dialog. For the retry, I set `isSecondTimes = true` on the new instance before calling execute. The retry's own result handling then decides the outcome. The two-attempt cap should probably also send a failure callback once it is exhausted; I'll still check that. Tests should cover each failure path: the dialog is dismissed, callBack(false) runs exactly once, and at most one retry happens.